Across the font-table readers and several image writers, integer values that are already `int` are wrapped in redundant `(int)` casts. Examples are the results of `readUInt16()` and masked `& 0xFFFF` expressions. This clutters the parsing code, triggers "redundant cast" warnings, and makes the unsigned handling harder to read. These casts should be cleaned out without changing any parsed values or written bytes.

In `DeviceTable.read`, `startSize`, `endSize` and `deltaFmt` are each assigned `(int)(reader.readUInt16() & 0xFFFF)`, and the packed delta word is read as `(int)reader.readUInt16()`. `readUInt16()` probably returns `int`, since other readers already store its result directly in `int` fields. Masking an `int` with the int literal `0xFFFF` also yields an `int`. So every cast here is a no-op, and the same pattern recurs in `GlyphIndexTable`, `CoverageTable`, `ClassDefTable`, `ArrayIndexTable`, `IccDataReader` and others.

I drop only the casts and keep the `& 0xFFFF` masks. Removing the masks too is tempting, but whether `readUInt16` can return values outside 0..0xFFFF still needs a look. Keeping the masks leaves behaviour identical. The range checks on `endSize < startSize` and `deltaFmt` outside 0x0001..0x0003 stay as they are. I must not strip casts that narrow or widen, such as `(byte)` on an `int` or `(int)` on a `long`. Where I drop a `(byte)` on a field passed to `writeByte`, I first check that the field is already a `byte`. Existing device-table and coverage parsing tests should pass unchanged. A test on a device table with deltaFormat 1–3 can pin down that the parsed deltas do not change.